The AccountBinding constructors take the binding component as an unclearly named type, `a.b.d_2`, where the other binding classes should use the standard data-binding component. It should take `android.databinding.DataBindingComponent`, so the class reads clearly and matches its sibling bindings.

Today AccountBinding imports `a.b.d_2` and both constructors declare their first parameter with that type. The two-argument constructor passes it to `mapBindings` with an array size of 12, and the three-argument one passes it to the `AccountBaseBinding` super call. The name `d_2` says nothing about what the parameter is. The sibling bindings (ButtonBarBinding, EmptyStateBinding, HomeBinding, WalletBinding and others) are moving to `android.databinding.DataBindingComponent`. RootLayoutBinding is also moving from `j`, `a` and `e` to `IncludedLayouts`, `mapBindings`, `executeBindings` and `hasPendingBindings`. So AccountBinding should follow.

I only swap the import and the two parameter types, and I leave the bindings array order and the slot casts alone. `mapBindings` and the `AccountBaseBinding` constructor still need a check that they accept `DataBindingComponent`. The callers that construct AccountBinding also need a look, since they may still pass `d_2`. A compile of the whole module, plus an inflation test that checks each field gets the right view, would pin this down.